The `openCamera` override in `VTCameraCtrl` takes parameters named `i`, `i1` and `i2`, so a reader cannot tell which is the camera id, the width or the height. They should carry meaningful names so the method is readable and easier to maintain, with no change in behaviour.

Under `lock`, `VTCameraCtrl.openCamera` forwards its three int arguments plus the preview callback to `mCamera1.openCamera`. It passes `mSurfaceHolder` when that is set and `mSurfaceTexture` otherwise. The ints are named `i`, `i1` and `i2`, which tells a reader nothing. Going by the method's purpose and argument order, they are the camera id, then the preview width, then the height. I still need to check the delegate's signature and the abstract declaration in `AbstractVTCameraCtrl` to confirm that reading before I commit to the names.

I'll rename them to `cameraId`, `width` and `height` and use those names in both forwarding calls. The surface-holder versus surface-texture branch stays as it is. In Java, parameter names are not part of an override's signature, so callers and the base class are unaffected, and no other file has to change. Because argument order and values stay the same, behaviour is unchanged. An existing test that opens the camera, or a simple compile check, is enough; a new test would only pin down what is already true.